The profile screen's logout launches LogOutCoroutine as its coroutine block, built from a scope, a callback and a null continuation. Today the class takes only the scope and callback and cannot serve as a launchable block. Logout should work from that call site without changing the existing logout behaviour.

Right now LogOutCoroutine is a plain class holding a scope and a callback. Its suspend invoke() calls AuthProvider.INSTANCE.getAuthService().logout() inside a try and reports the result through the callback. The profile screen probably launches it the way other blocks in the app are launched, by building it with a trailing null continuation and handing it over as a suspend (CoroutineScope) -> Unit. That fails, because the class has no three-argument constructor and is not that function type.

I'll follow the pattern the sibling blocks use, such as PaymentMethodsLoader. The class implements suspend (CoroutineScope) -> Unit, and a secondary constructor accepts the unused Continuation<*>? and delegates to the primary one. invoke(scope) simply forwards to the existing no-argument invoke(), so the logout logic has one home. I'd rather not rewrite the caller into a lambda, because the construction shape is shared across the app.

A test should check two things: launching the object through the scope calls logout exactly once, and the callback receives the same result as a direct invoke().